The news list row doesn't build. Its thumbnail loading and its tap-to-open code call one-letter methods like a, b and d that aren't part of the public Glide or AndroidX fragment APIs. The row should show each item's thumbnail, falling back to the default news thumbnail when loading fails. Tapping it should open that item's news detail with the app's usual fragment animations and back-stack behaviour, as the other screens do.

In bind, the holder resets lastClickTime and then chains Glide.with(itemView) through unnamed a(...) calls. One wraps a RequestOptions built with another a(R.drawable.default_news_thumbnail), and the last takes item.getFilesFilePath(). Their intent is clear, but they don't resolve to anything on the real API. I'll state the real intent instead. applyDefaultRequestOptions takes a RequestOptions whose error drawable is default_news_thumbnail, so a failed load shows that image, and load takes the file path. The click handler has the same problem. It casts the context to AppCompatActivity, which still throws ClassCastException for any other host, as the comment warns. Then it calls d().a(), a(), b(fragment), b(), a(containerId, detail) and d().

I'll map these to getSupportFragmentManager().beginTransaction(), setCustomAnimations with the four enter/exit/pop animations, hide(fragment), addToBackStack(null), add into MainFragment.containerId with NewsDetailFragment.newInstance(item.getIdx()), and commit. The banner and forum code get the same treatment, using the same four animations, so navigation looks consistent. This row keeps hide plus add rather than the replace those screens use, so the list stays alive underneath.

A test should check three things. A failed load shows the default thumbnail. A tap adds the detail fragment for the right idx into MainFragment.containerId. That tap also pushes one back-stack entry, so Back returns to the list.